The fallback invite handler in the facebookstories channels package is named AttributionChannel. That name is misleading. The class does no attribution itself: it passes the referral URL through a share link builder, hands the result to an injected receiver, and opens no other app. The class should be renamed so its name says what it does, and every place that uses it should be updated, with no change in behaviour.

In SendInviteAction, ignoreHandlerResult is true in two cases: the channel is outside the non-null channelIds set, or the handler is an instance of AttributionChannel. In both cases the sent invite is reported to the referral acquisition instead of relying on the handler's lifecycle. ReferralAcquisition.getChannelHandler returns that same class as its fallback, built with a ShareLinkBuilder for the channel id, whenever no registered handler matches. The class only builds a share link and forwards it, so I am renaming it ShareLinkChannel. It keeps its package and its constructor signature.

This is a rename and nothing else. In this file I update the import, the instanceof check and the comment that mentions "attribution channels". ReferralAcquisition needs its import and its fallback construction updated. Any other references, such as tests, proguard rules or reflection strings, still need a search. A test should confirm two things. First, the fallback handler for an unregistered or null channel id is a ShareLinkChannel. Second, sending through it still sets ignoreHandlerResult, so the referral acquisition path still receives the invite.